The auto-add eligible users use case for Seconds no longer builds against the current subscriber and user repository APIs: subscriber data is now exposed as properties, the eligible-contacts query takes a Long limit, and lookup by xid takes the subscriber's xid as stored. The class is also internal, so code outside its module cannot construct it. It should compile, be usable from other modules, and behave as before.

Right now the use case reads subscribers through getSubscribersCount() and getSubscribers() on SecondsSubscriberRepositoryIntf. It passes an Int maxCountOfContactsToReturn to getSecondsAutoAddEligibleContacts and wraps room.subscriberXid in UserXid before calling getByXid. The repositories have moved on. Subscriber state is now a pair of Flow properties, subscribersCount and subscribers, the same shape the settings view model now reads through settingsRepository properties. The contacts query wants a Long. getByXid apparently accepts subscriberXid as it is, so the extra wrapping has to go. I still need to check what type subscriberXid is now. I'm updating the call sites instead of adding shims to the repositories, because other callers are already moving to the property form. The class also drops internal, probably because something in another module wires or uses it.

Behaviour should not change. currentCount is still the first emitted subscriber count plus the one-on-ones already picked. The Int-to-Long conversion of the remaining slot count is lossless. getAllConnectionsFlow still drops subscribers whose user lookup returns nothing, through mapNotNull and firstOrNull. A test should check three things: the contact limit passed to the repository is the remaining capacity, one-on-ones come first in the result, and subscribers with no matching user are left out of the connections flow.